Several listener classes in the scan and saved-data screens carry names that describe something other than what they do. The share button in the scan screen is wired to a class called a select-mode toggle. The scan-completion callback is called a start-scan listener. The permission-dialog callback is called a select-all listener. On the saved-data screen the share handler is named as if it exits selection, and it calls a method named loadData that actually shares files. Anyone reading the wiring in the activities is misled about what each button does. The names should match the behaviour, with nothing else changing.

In ScanNewActivity the share image view gets SelectModeToggleListener. Its onClick toasts when the selection is empty. Otherwise it hands the selected items to shareRecords and leaves multi-select mode, so it is really a share handler. CompletionTracker.doneListener is StartScanListener, but its onDone runs after a scan finishes. It marks the scan type done and loads the completed file data on IO. It writes that flag into SelectionState.selectedItems, a name that suggests item selection rather than which scan types have been scanned. The rationale dialog's callback is SelectAllListener, yet it only continues or cancels the permission request depending on agreed. SaveDataActivity has the same problem with ExitSelectionClickListener, loadData and ReceiverConfigurer.

I want to rename rather than restructure. The listener classes already have clear single responsibilities, so names that describe their effect are enough: ShareClickListener, ScanDoneListener, PermissionResultListener, shareFiles and SelectionListenerConfigurer. Merging listeners or inlining lambdas would change more code than this task needs. The two ShareClickListener classes live in different packages, app.scan.newui and app.savedata, so the same simple name does not collide. Each activity imports only its own. The scanned-type flag moves to ScanState.scannedTypes. That is a rename of shared state, so every reader of the old SelectionState.selectedItems probably has to be found and switched, including whatever decides whether a scan type needs scanning again.

Callers outside these activities may reference loadData or the old class names, and those need a look. Behaviour should be identical, so a test should pin a few things. Tapping share with an empty selection only toasts. Tapping it with a selection shares and exits select mode. A completed scan sets the scanned flag for activity.scanType before the data load begins. Refusing the permission dialog cancels the request.